The relogin dialog helpers in SessionErrorHandler and SecureCodeFetcher keep their DialogHelper in a local called catchCardDialog. The name is misleading because this dialog has nothing to do with catching cards. It should be renamed to describe what it holds, so readers aren't confused. Behaviour must not change.

In SessionErrorHandler, showReloginDialog first returns early if contextRef or the referenced context is null. It then builds a DialogHelper and calls showMessageDialog with the title "警告!", the message, and the buttons "重新登录" and "退出", plus a MessageListener. The variable holding the helper is called catchCardDialog, which suggests some card-catching feature. It is really just a generic helper. SecureCodeFetcher has the same method with the same misleading name, so I'll rename both to dialogHelper, which is plainly descriptive.

This is a pure local rename inside each method. No signature, string or listener logic changes, and the null guard and the button callbacks stay exactly as they are. I'd rather not extract a shared method for the two near-identical dialogs here. That would touch behaviour and flag handling, and the two differ in how they obtain the context. A compile is enough verification. Existing tests on the dialog flows, if any, should still pass untouched. It's probably worth grepping the project for any other catchCardDialog leftovers.